Short videos cannot be turned into stickers. When a clip picked from the gallery lasts less than one second, the trimmer's range collapses to nothing: start and end both sit at zero, so there is no span to select and nothing useful to convert. Any clip under a second should instead be offered as a one-second range, from 0 to 1, and converting it should still place an animated WebP sticker in the chosen slot, the same as a longer clip does. Brief clips are common for stickers, so this case should work.

In RangeFragment's onPrepared, the duration is `mediaPlayer.getDuration() / 1000`. That is integer division of milliseconds, so it truncates. A 0.8 s clip reports about 800 ms, which becomes 0. positionBar and rangeBar are then given a max of 0, with the start and end thumbs both at 0. The trimmer ends up with an empty range. Longer clips also lose their fractional tail. A 3.5 s video offers only 0–3, but that is less harmful than offering nothing at all.

My fix is to round up instead: `(mediaPlayer.getDuration() + 999) / 1000`. One option is to clamp the result to a minimum of 1, but that only patches the sub-second case and still cuts the tail off every other clip. Math.ceil on a double would do the same job as the add-999 form, with an extra cast. The integer ceiling keeps exact multiples unchanged: 4000 ms still gives 4, so the existing trimming test with its 4000 ms clip and its 00:01–00:03 range should not move. Any clip with a fractional part, though, now gains a last second that runs past the real end of the video. Conversion probably just stops at the end of the input. The sub-second test checks that this holds for the worst case. If getDuration returns -1 for an unknown length, the result is (-1 + 999) / 1000 = 0, the same as before.

For the test, I'll generate a 0.8 s lavfi testsrc clip through the existing ffmpeg helper. Today openTrimmer hard-codes `prepare(trimmer, 4000)`, so I'll add an overload that takes the duration, and keep the one-argument form delegating with 4000. The test should pin down that rangeStart is 0 and rangeEnd is 1 once the video is prepared. It should then check that converting yields an animated WebP in the slot.

The click, wait-for-finish, result-forwarding and slot assertion sequence now appears in two tests. I'll move it into a shared helper, convertIntoSlot. The frame-count assertion stays specific to the trimming test.